Tapping a Getui push notification still opens the old standalone H5 page container and not the app's main tabbed screen. The pushed page should open inside the main screen, the same way UMeng pushes, MLink links, the splash screen and ad redirects do. Then notifications land in one consistent place and Back works the same for every entry point.

Right now PushReceiver builds intent1 aimed at H5Container. For a "web" host it puts the url query parameter into the "LCB_PUSH_URL" extra. For a "native" host it parses the inner url and puts its requestUrl parameter into that same extra. The main screen is moving to MainActivity, which reads the target page from "lcb_extra_push_url". Retargeting the class alone would therefore not be enough, because the page would silently be lost. I retarget the intent to MainActivity and rename the extra in both branches. I am writing the literal key rather than a constant, which matches how the other callers are being updated. The per-notification request code and the null check on url stay as they are. A url whose host is neither "web" nor "native" still opens the main screen with no extra.

UMengPushUtil, MLinkPlugin, LCSplashActivity and LCMarketAdvActivity get the same swap. Anything else that still reads "LCB_PUSH_URL" or H5Container.PUSH_URL_EXTRA probably needs a look. PushReceiverTest should assert that both notifications' saved intents target MainActivity and carry the expected URLs under the new key.